The state-check helpers on GameObject (isCalm, isDead, isDyingOrHit, isAttacking) each copy the state field into a throwaway local before testing it, which adds noise. Entity also carries payload, linkedAbove and linkedBelow fields that seem unused. Clean both up without changing how any state check behaves.

Each predicate in GameObject reads the inherited state byte into a local named current, then compares it against fixed codes. The calm set is 0–4, 9, 14 and 15. The dead set is 11, 12 and 13. The attack set is 5–8. isDyingOrHit is isDead or state 10. Nothing writes state between the copy and the comparisons, so the local adds nothing. I'll compare state directly and keep the if/return structure and every constant as they are. That way the sets stay visibly identical, and I don't rewrite the logic as boolean expressions that would be harder to check against the old behaviour. Probably no caller relies on these predicates reading a snapshot, but a quick look at whether state is ever set from another thread is worthwhile.

In Entity I'm dropping payload, linkedAbove and linkedBelow. Before that, I have to confirm across the project that nothing reads or assigns them, or the build breaks. A test should assert that each predicate returns true for exactly its listed codes and false for every other byte value.